Our UI step tests tap views in ways a user never could. Most steps call performClick straight on buttons, rows, tiles and dialog buttons. Only the fragment helper refuses a switch that is not clickable, so a test can pass by "tapping" something a real user could not use. The steps also move on too early or wait on guesses. The order flow picks a service before home has checked the account and before the services screen has the wallet and credit balances the payment screen will offer. The menu steps sleep for fixed times. Every tap should behave like a real user's tap, and each step should wait for the state it relies on, so the tests fail when the app is broken and stop failing at random.

Right now the order steps mostly tap with performClick. That covers the services button on home, the service cards and tiles, the saved-address row, the add button on sub-service rows, a day in the calendar strip, and the positive button of the latest AlertDialog. Only `Fragment.tap(id)` is stricter: it fails with "not clickable" when the view is a `CompoundButton` that is not clickable, then clicks it. So the same action is judged by two rules, depending on whether a step reaches the view by id on a fragment or holds the view itself. The menu steps, the company-users test, the update test and the bookings test all use plain performClick as well.

I want one view-level tap that every step goes through. `Fragment.tap(id)` then becomes just `view(id).tap()`, and every raw performClick in these steps becomes a tap. The tap should probably live in the shared `JobTest` base, because `MenuSteps` and `HomeSteps` tests need it too. It should keep the old rule that a switch which isn't clickable can't be turned. It could probably also reject views a user couldn't reach, though I still need to look at what that base check should cover. After the move, the `CompoundButton` import is no longer used here, so it goes.

The second issue is timing. `chooseService` starts home, runs `before()`, waits for the dashboard's services call, then taps through. Nothing makes sure home has finished checking the account. The payment screen later reads the wallet balance and credit balance from prefs, and nothing makes sure those are stored yet either. So I'll add two waits. The first waits for the account status, through an `accountChecked()` helper in the base, before `before()` runs. The second comes after the services screen opens and waits until the pref "WALLET_BALANCE" equals the backend's wallet balance for `me` and the pref "0" equals the backend's credit balance. I'm comparing against the backend state, not just checking that the prefs are non-empty, because an older stored value would pass a non-empty check. The doc comment on `chooseService` should say that the path waits for this.

The menu steps have the same problem with sleeps. `openHome` ends with `idle(1000)`; that becomes a wait on the same account-status check. `openMenu` sleeps 400 after tapping the profile icon; it should wait until the top fragment is a `SideMenuFragment`. `menu(title)` sleeps after tapping a row and assumes the row is already laid out. It should lay out the list, wait until a row with that title exists, tap it, and wait until the top fragment is the expected type. That needs `T` to be reified, so `menu` becomes an inline function. Any sleeps left after taps elsewhere can stay for now.

There are edge cases. A stricter tap can make tests fail that passed only because performClick ignored the view's state. That is the intent, but each failure needs checking to see whether the app or the test is wrong. The add loop in `add` keeps tapping until the quantity shows and reaches the target, so if the add button is not clickable it now fails quickly instead of passing. In `ok()`, the positive button of the latest AlertDialog must pass the same rule.

To pin this down, a test should show that tapping a switch which is not clickable fails with "not clickable", whether it is reached by id or held as a view. The existing order and menu flows should pass with no fixed sleeps before the account check, the side menu, or the menu rows. A wallet or credit balance that arrives late should make the order path wait, not read an old value.